Saving a food photo that has an EXIF rotation recycles the bitmap the caller handed in, so the caller can crash or show nothing when it uses that bitmap afterwards. The caller's bitmap should stay usable, and the saved file should still be rotated correctly.

Right now, when `ImageUtil.readImageDegrees` reports a rotation above zero, the code builds `bitmapSource` with `ImageUtil.rotateBitmap`. If that returns a new instance, the code recycles the original `bitmap` before saving. The caller probably still holds that original `bitmap`, since it is what goes back to them. Recycling it leaves them with a dead bitmap, which would explain "recycled bitmap" failures after saving photos that carry EXIF rotation. A zero-degree photo never hits this, because `bitmapSource` is then the input itself.

I'll keep the input alive and recycle the object this method owns: the rotated copy, once `ImageUtil.saveBitmap` has written it. The identity check stays, so when the rotation returns the same instance, or no rotation happens, nothing is recycled. One edge case: if saving throws an `Error`, the catch block skips the recycle, and the rotated copy is left for the garbage collector. A test should save a rotated photo and check three things: the caller's bitmap is not recycled, the file on disk is rotated, and a zero-degree photo leaves the input untouched.